In MusicPickerWindow, the parameters of onStateChanged and onActionClicked are both called "action", and so is the Javadoc wording, even though one carries a lifecycle state and the other a clicked item id. The names and docs should say what each value really is, so that readers do not mix them up.

Right now onStateChanged(int action) branches on 1, 5 and 3. On 1 it calls loader.load with a MusicRefreshListener, on 5 it pauses the player, and on 3 it stops it. The Javadoc calls these "action 1/3/5" as well. onActionClicked(int action) checks for 10 and then passes the selected path or null to config.callback. Since both take an int named the same way, a reader can easily think the numbers share one space, and they do not. I am renaming the first parameter to state and the second to itemId, and rewording the comment to say "state". The branches stay exactly as they are, and so does their order: the 5 check still comes before 3.

I am leaving the magic numbers alone instead of turning them into named constants. Their meaning is probably defined in BaseDialog and in the other overrides, which I still need to check so that the names match across the project. This is a pure rename, so behaviour does not change. Existing tests for pause on 5, stop on 3 and callback on 10 should keep passing without any edits.